The static field in UiUtils that caches the content resolver's persisted URI permissions is named `itemList`, which says nothing about what it holds. That makes every reader and writer across the app harder to follow. It should carry a name that states its contents, with behaviour left unchanged.

UiUtils keeps a raw static `List itemList` that MainActivity fills with `getContentResolver().getPersistedUriPermissions()`. It does this once during startup, after setting the content resolver and before waiting on `FileTreeSettings.loadFuture`, and again on return, before collapsing the `StorageRoots.androidDirs` folders whose access was revoked. VolumeAccessCallback refreshes the same field in a finally block. StorageHelper reads it as `Iterable<UriPermission>`. When the field is null there, StorageHelper already throws an uninitialized-property error labelled "persistedUriPermissions", so the field name and that message disagree. I'll rename the field to `persistedUriPermissions` so both match.

This is a pure rename, and no call order changes. I need to update both assignments in MainActivity, the write in VolumeAccessCallback, and the read plus its comment in StorageHelper. Every other reference to `itemList` also has to change, or compilation will flag it. I'll leave the field's raw `List` type alone to keep the change narrow. A test should only confirm that permissions refreshed on resume are what `hasPersistedPermission` sees.